The article list editor loses or misplaces edits. Moving between rows with the arrow keys leaves the row's edits unsaved. Pressing on one row and dragging to another can write the editor's contents over the wrong article. Saving to a path that cannot be written fails silently. Opening an empty or broken file fails silently too, or replaces the open collection with nothing. Edits should always land on the row that was left and on no other row. A failed save or load should tell the user, and the open collection should stay as it is. The GUI tests should cover all of this.

The list selection listener in CollectionEditor saves the row being left only while the selection is adjusting. A mouse click sends an adjusting event before the final one, so clicks work. The arrow keys send only the final event, so the row left by keyboard is never saved. save(index) also trusts its caller. During a drag the indices it receives can belong to rows the editor does not hold, so one article can be written over another. The fix in the editor is to save the row left on the final event as well, and to let save act only when the index is in range and the article at that index has the same id as the editor's article. A second save after a click writes the same data, so it does no harm.

In this test file, select(int) needs to become varargs. Then one adjusting run can pass through several rows, the way a drag does. The existing single-row calls keep working unchanged. The edit test then checks two things. First, typing a name and firing the list's "selectNextRow" action saves that name into row 0. Second, typing another name on row 1 and dragging from 0 to 2 writes it to row 1 only. Row 0 must stay as it was, and the collection's entry 1 must match as well, not just the list model.

On the save side, serialize now returns a boolean, and MainGui shows an error dialog when it is false. The tests run headless, so the dialog throws HeadlessException. That lets the test point saveFile, through reflection, at a file inside a directory that does not exist, click "Sauver", and require the exception. If no exception is thrown, the test fails.

On the load side, deserialize returns null for an empty file and for truncated JSON, which Gson reports as a JsonParseException. The test should assert null for both cases. In the collection-swap test I also want a row selected before setCollection. That probably exercises the guarded save, so that the stale selection does not push the editor's article into the new collection.